The object in the logconfig package that decides whether debug logging is on and which log filter applies is named AdManager, although it has nothing to do with ads. Every class that logs through Timber (the home screen and its view model, repositories, the intent launcher, the photo callback, and the actual ad code) calls it by that name. Readers keep mistaking logging checks for ad logic, especially in the ad classes. The object should be renamed for what it does, logging configuration, at every call site. Logging behaviour must not change.

In HomeViewModel every debug message uses the same gate. It checks AdManager.isDebugEnabled() and Timber.treeCount() > 0, then reads AdManager.logFilter(). It logs when that filter is null or matches CallerTag(null, 0).tag. The date-selection, details-open, details-not-open and month-load messages all work this way. The ad-related files use the same gate inside their own helpers (logAd, adLog, adLogError). There a call like AdManager.isDebugEnabled() reads as if it concerned ads, but it only controls logging. The name is the whole problem, so I will rename the object to LogConfig and keep the package logconfig.

The repeated block suggests pulling the gate into one shared helper. I am not doing that here. CallerTag(null, 0) probably builds its tag from the calling stack frame, so wrapping the call in another function would likely move the frame and change which tag the filter sees. Each block stays inline and only the receiver name changes. Another choice is to keep a typealias or deprecated AdManager so call sites can move later. Because every caller is in this project, I would rather rename them all now and let the compiler find any I miss. The declaration of the object itself needs to be renamed too, probably in its own file, and I still need to search the whole project for any remaining AdManager references, including tests.

Since behaviour should not change, tests should check the gate rather than the name. With debug disabled nothing reaches Timber. With debug enabled, a planted tree and a null filter, the message is logged. A filter that rejects the caller tag suppresses it. With no tree planted, nothing is logged. A clean build is the main check that no caller still points at the old name.